The composable helpers `tabItem` and `tabBar` in `ShareHelper` still declare their composer parameter as the project-local `ComposeContext` type. Other UI helpers are moving to the real Compose runtime types. These two need to take an `androidx.compose.runtime.Composer`, so callers can pass the runtime composer directly and the signatures stay consistent across the codebase.

Right now `tabItem` and `tabBar` accept a `ComposeContext composer` and immediately cast it to `Composer` before calling `startRestartGroup` and `changed`. The parameter type is an unclear local alias that no longer matches the other helpers. In `CommonUiKt`, the same kind of parameter in `ItemList`, `IconText` and `LabeledButton` is being moved to `androidx.compose.runtime.Composer`, and its `ComposeContext` import is being dropped. Keeping `ComposeContext` here would leave these two helpers as the odd ones out, and callers passing the runtime composer would not match.

I'll change only the declared parameter type to the fully qualified `androidx.compose.runtime.Composer`. That avoids a clash with whatever `Composer` the file already imports for the cast. The method bodies, the dirty-mask computation and the group keys stay as they are. Call sites of `tabItem` and `tabBar` still need a look to make sure they pass the runtime composer. If nothing else in this file uses `ComposeContext`, its import can go too. A compile of the callers is the main check, and a UI test should confirm that tab selection and click behavior are unchanged.